In the category list screen, the code that gathers the names of the p1 to p6 slots into the "ps" argument keeps them in a list called `x`. That name says nothing about what the list holds, which makes the code hard to follow. Give it a descriptive name, as part of a wider naming cleanup, without changing behaviour or the bundle keys.

Right now `CategoryListFragment` builds an `ArrayList<String>` named `x`. It checks p1 through p6 in slot order and adds each slot's name only when the slot and its name are both non-null. It then stores the list under the "ps" key and sets "Name" and "Name1" on the bundle. The comment above already explains that skipped slots lose their original positions, but `x` itself gives no hint that these are the price or size labels. I'm renaming it to `sizes`, which probably fits what p1 to p6 stand for, and the other files get similar renames. I'm keeping this to a pure rename: no collapsing the six blocks into a loop, and no switch to a non-serializable list type. Either of those would risk changing what the receiving fragment reads.

Nothing else needs to change. The bundle key "ps" stays exactly the same, so whatever reads that argument keeps working. The skip-on-null behaviour and the slot order also stay as they are. A test could still confirm that a data object with only p1 and p4 named produces a two-entry "ps" list in that order, which is the same result as today.